The theme picker and storage-permission check in MainActivity use names that say little or mislead. The two permission results are told apart only by a trailing digit, the picker dialog carries a "1" suffix, its done button (an image) is named as if it were text, and the helper called `applyTheme` does not apply a theme; it only moves the checkmark between the dots. Readers keep mistaking what runs when. I want names that match what each thing does, with no change in behaviour, as part of a wider naming cleanup.

`hasStoragePermission` calls `ContextCompat.checkSelfPermission` twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It returns false if either result is not `PERMISSION_GRANTED` and true only when both are. The results are held in `permissionCheck` and `permissionCheck1`, so the condition does not show which permission is which. I'll name them after the read and write permissions. I'm leaving the if/else that returns false or true as it is, even though it could be one boolean expression. This pass is about names only.

`showThemeDialog` builds a `Dialog` called `dialog1` from `popupwindow1_right`. It looks up the done `ImageView` as `doneTxt` and fills `themeDots` with seven views. Tapping done dismisses the dialog and restarts the activity with `getIntent()`, and the existing comment says the saved theme is applied in onCreate on that restart. Each dot's listener writes its index under "theme" to `themePreferences` and then calls a method on the same anonymous listener named `applyTheme`. That method only resets every dot to `ic_dot` and marks the chosen one. The real cause of confusion is that the theme is not applied there at all; it is applied after the restart. So I'll rename that method after what it does, checking a dot. `dialog1` becomes plain `dialog`, and `doneTxt` gets a name that says it is a button.

The rename of the inner method is contained. It is declared inside the anonymous listener, so outside code cannot call it through a named type, and its only caller is the click handler next to it. I still need to search the project to confirm nothing else uses the old name. For `dialog`, I need to check whether MainActivity already has a field with that name. If it does, the local would shadow it. The anonymous listener captures the final local, which is the instance it should dismiss. Still, I want to be sure nothing later in the method meant the field. The final `dialog.show()` and the `themeDots[theme]` checkmark must point at the same local.

The same cleanup is happening elsewhere. InternalVideoAdapter's constructor parameter `listener1` becomes `listener`, assigned through `this.listener`. The `AlertDialog.Builder` that hid the `dialog` field inside the delete click handler becomes `builder`. AppEventHandler's `str` becomes `name`. AppDataFragment's `postRequest` is really a GET, so it becomes `appsRequest`. I'm keeping all of these to renames so the full set can be reviewed as behaviour-neutral.

Since nothing should change at runtime, a test should pin down the current behaviour. `hasStoragePermission` returns false when only read, only write, or neither is granted, and true only when both are. In the theme dialog, tapping a dot stores its index under "theme" and leaves exactly one dot showing `checked`. On opening, the dot for the current theme is checked. Tapping done dismisses the dialog and restarts the activity.